Importing a word deck from an .xls spreadsheet in the create-my-wordbook screen fails. The .xls import treats the picked location as a plain file path, but the picker hands back a content Uri, so the workbook cannot be opened. The .xlsx import already reads such Uris correctly. Picking an .xls file should import its words the same way an .xlsx file does.

Right now the .xls background task builds a File from filePath and passes it to Workbook.getWorkbook. A comment in the .xlsx task says outright that filePath is a content Uri read through the ContentResolver, unlike in the .xls task. So the same picked value, probably a content:// string, is read as a Uri on one path and as a filesystem path on the other. A File built from a content Uri string points to nothing, so getWorkbook throws and the task probably ends with code 5, the exception case. Most of the time an .xls import never gets to read a single row.

I considered copying the .xlsx path, which goes through openFileDescriptor and a FileInputStream, but jxl's Workbook.getWorkbook also accepts an InputStream. So I can pass getContentResolver().openInputStream(Uri.parse(filePath)) straight in, and the rest of the task stays as it is. The File variable is no longer needed, and the comment in the .xlsx task should now simply say filePath is a content Uri. A test should pick a real .xls through a content Uri and check that it comes back with code 1 and its rows inserted. I still need to check whether the stream gets closed once the workbook is read.